Backing up an update query writes CQL that Cassandra cannot parse. Each changed column comes out as its own "SET col=?" clause, and the clauses are glued together with AND. When a TTL is set, "USING TTL ?" is tacked on after the WHERE clause. As a result, the recovery writer cannot write any update that touches more than one column or carries a positive TTL. Backed-up updates need to be valid CQL, with all values and the TTL bound in the right order. Then multi-column, collection-delta and TTL updates can be written to the backup and replayed correctly.

Right now the column loop in UpdateBackUp builds every assignment with "SET" already stuck on the front. A plain value becomes "SET name=?". A set add becomes "SET tags=tags+?". A list prepend becomes "SET items=?+items", and so on. Those pieces are then joined with " AND " into preparedValues. An update of name and age therefore reads "UPDATE ks.profile SET name=? AND SET age=? WHERE ...". That is not CQL. A single-column update happens to come out right only because there is nothing to join. The statement goes to RecoveryUtil.getWriter, which probably parses or prepares it, so a bad statement either fails there or never gets written.

The TTL path has a second, separate mistake. When getQueryTTL() is positive, "USING TTL ?" is added to the end of the finished statement, after WHERE. CQL only allows USING TTL between the table name and SET. The bind values match the wrong text exactly: update values, then where values, then the TTL appended last.

The fix is to let the loop produce bare assignments only, such as name=?, tags=tags+? or items=?+items. The whole list is then written as one SET clause with commas between the parts. I am keeping the per-type deltas as they are: maps always add, sets and lists add or remove by operation type, and any list order other than PREPEND still appends. Only how the pieces are put together changes. For the TTL I build the statement again from its parts, in the order UPDATE, table, USING TTL ?, SET clause, WHERE, rather than trying to insert text into the string already built. I could put the TTL in as a literal and leave the bind order alone. But the rest of the code binds every value through markers, and a literal would make the TTL statement differ from the plain one in two ways at once. I would rather keep one marker style.

Because the TTL marker now comes first in the text, its value must be bound first too. I insert it at index 0 of updateValues instead of adding it at the end. After that the SET values and then the WHERE values follow in their existing order. The condition that adds the marker and the condition that binds the value both test getQueryTTL() > 0. They have to stay in step, so I am rewording the comments beside each so the next reader knows the ordering rule. A TTL of zero or null adds neither the marker nor the value.

Some edge cases to keep in mind. A one-column update must still produce exactly "SET col=?", and the comma join gives that. Collection deltas mixed with plain columns in one update must all land in the same SET clause. The WHERE side is built elsewhere in the method and I am not touching it, but it probably still joins conditions with AND, which is correct there.

A test should back up a real update and read the resulting table back. Checking only the query string is not enough. For a two-column update, one row should hold both values. A TTL update should show the value carrying ttl=100, which proves the bind order matches the text. The set add and remove, list append and prepend, and map cases should each produce one row, so the delta syntax is checked as well.